In the commodity details purchase dialog, the confirm button is held in a local named just `button`. The name says nothing about which button it is, unlike the neighbouring views. The local should be named after its view id, so the click-handler code is easier to read and keep up.

In the method that builds the purchase dialog, every view pulled from the inflated layout gets a local named after its id, such as tv_number_minus, tv_buy_number and tv_number_add. The one exception is the confirm button for R.id.button_exchange_srue, which is stored as plain `button`. Further down, the click listener that starts OrderAffirmActivity is attached to that `button`. A reader has to scroll back to the lookup to tell which control it is, and the generic name could easily clash with or be confused for another button later in the method. I'll rename the local to button_exchange_srue, matching the id and the existing convention.

I'm keeping the "srue" spelling. It has to match the resource id, and renaming the id would mean touching the layout, which is outside this change. The only other use of the local is the setOnClickListener call, so that reference changes too. Behaviour stays the same: the listener still reads PayType at click time and starts the order screen exactly as before. It is enough to check that the method still compiles and that tapping confirm still opens OrderAffirmActivity.